The summary binding exposes its views under generic names: firstButton, secondButton, iconView, titleView, subtitleView and textView. Anyone writing against the binding has to guess which button is which and what the plain "textView" holds. Code that uses it reads poorly and is easy to wire to the wrong view. The public view fields, the matching constructor parameters and their javadoc should get names that say what each view is for: which side each button sits on, and which text views carry the title, subtitle and message. The binding should keep behaving exactly as it does now.

Right now SummaryBinding declares six public final view fields and a protected constructor. The constructor takes the binding component, root view and local field count, then seven views. It stores six of them in the fields and accepts headerLayout without keeping it, as the existing comment says. The field names are positional or type-derived. "firstButton" and "secondButton" say nothing about layout or role, and "textView" is just the type name. That gives a caller nothing to go on, so the names are the whole problem. There is no logic to fix.

I'll rename the fields to buttonLeft, buttonRight, iconImage, titleText, subtitleText and messageText. The constructor parameters and @param tags get the same names. Parameter order stays as it is: both buttons, then headerLayout, then the icon and the three texts. This matters because subclasses and generated callers probably pass arguments by position. Reordering would still compile, since several parameters share the types AppCompatButton and TextView, and views would then be silently swapped. The variable fields mIcon and mSpannedText keep their names, and headerLayout stays unstored.

The other choice the code suggests is to leave the fields alone and add descriptive getters. That would keep two names for every view, and the public final fields would still invite direct use of the old ones. A clean rename is simpler. The other binding classes are being renamed in the same pass, so this one should follow.

Every reference to the old field names elsewhere needs a look: concrete binding implementations, fragments and adapters that read binding.firstButton, binding.textView and so on. Any of them left behind will fail to compile, which at least makes the misses visible. The one mapping I must get right is left and right. buttonLeft has to be the view the first argument receives, and I should check the layout to confirm that the first button really is on the left. A test should inflate or construct the binding with distinct mock views and assert that each lands in the same-named field, especially the two buttons and the three text views.